In the word-building quiz, a used piece's cell goes blank after a correct tap, but the blank stays clickable. If the grid is laid out again, tapping that cell can count as an answer or pop a wrong-answer toast. A used piece should stay blank and do nothing when tapped, across any relayout, and the answer so far should not change. The quiz test should also match the larger word set, which now has 123 words instead of 11.

Today QuizActivity1 builds `shuffled` as a local list and hands it to the WordAdapter. When a piece is chosen correctly, only the view is blanked. The adapter's data still holds the original word. When the GridView lays out again, the adapter can rebind that cell with its old text, and `onWordClick` treats a tap on it as a normal guess. Once `step` has moved on, that guess is wrong, so the user gets a toast and a highlight. The fix is to keep `shuffled` as a field, write an empty string into it at `pos` on a correct pick, and return early from `onWordClick` when the word is empty. That way the data itself carries the "used" state and every rebind stays blank. I do this rather than disabling the view, because a view flag would not survive recycling.

In QuizTest, I update the expected `quiz.words.size()` to 123 to follow the bigger word list. In the word loop, after the first correct tap, I force a measure and layout of the grid at a fixed 400 by 300 size. Then I check three things: the tapped cell's text is empty, tapping it again leaves `ShadowToast.shownToastCount()` unchanged, and `tvAnswer` still reads the first piece. This needs an import of `android.view.View`.